A device name containing a double quote, such as 客厅"灯, breaks scene condition and step commands. They are built by pasting text into a JSON template, so the saved condition or step cannot be parsed. Quotes and similar characters in device names and message notes should come through intact.

In SetDeviceConditionActivity the condition JSON comes from a template string whose placeholders ([mac], [port], [sta], [dev_mc], [pic], [note], [dev_type]) are filled with plain String.replace. A device name with a quote or backslash goes in raw and ends the JSON string early. The same pattern exists in SetDeviceBehaviorActivity for dev_mc, in MusicBehaviorActivity for note and box name, and in StepListActivity for the MSG note typed by the user. SocketOperations already has an escapeJson helper, but it is private. I'll make it public and use it on the user-visible text fields, not write another escaper. Rebuilding each command with JSONObject would be cleaner, but it would change templates across several screens.

escapeJson throws NullPointerException on null input. Dev_mc from the device list is probably always set, but that still needs a look. Tests should give device 1 the name 客厅"灯, then check two things. The step rows should show the name unchanged, and the saved condition array and step command should parse, with getString("dev_mc") or getString("note") returning the original text.